ConsultFragment refers to every layout, view id and colour by a bare integer: the fragment layout, the teacher item and section-head layouts, the list header, the VIP dialog and its mask colour, and the ids in its view bindings and click handler. Nobody can tell what these numbers point at. They also stop matching as soon as resources are added or reordered, and then the app inflates the wrong view or crashes. The fragment should refer to the same resources by their names, so it stays correct across resource changes and can be read. Behaviour must stay exactly as it is now.

Right now ConsultFragment passes bare integers everywhere it needs a resource. getLayoutId returns 2131427484. TeacherQuickAdapter gets 2131427689 and 2131427690. The header inflate uses 2131427688. The @BindView fields, the @OnClick array and the switch cases in onViewClicked use 2131231076, 2131231263, 2131231270 and 2131231700. showVipDialog uses 2131427691 for its layout, 2131231102 for its close view and 2131034153 for the mask colour. These values hold only for one particular build of the resource table. Any new drawable, id or layout can shift them without warning, and the compiler will not catch it.

The fix is to import xt.pasate.typical.R and replace each literal with the named field that carries the same value. The names are fragment_consult, item_teacher, item_teacher_section_head and header_consult for the layouts. For the ids they are iv_consult_customer, mRecyclerView, mSwipeRefreshLayout and tv_instructions, and for the dialog they are dialog_consult_vip, iv_open_vip and dialog_mask. I am not wrapping the numbers in local constants or moving to a different lookup such as getIdentifier by string. Named constants would still go stale. A string lookup would cost runtime work and lose compile-time checking. The R fields already exist and are what the rest of the project is moving to; the other activities in this pass get the same treatment.

I need to check one edge case. @BindView, @OnClick and the switch cases need compile-time constants. That works only if the R fields in this module are final, which is probably true because the code lives in the app module, but I should confirm it by building. I also need each name to match the old number exactly and not just look right. For example, the dialog's close view is held in a local called ivCloseVipDialog, but the id it resolves to is iv_open_vip. That naming is unclear. I keep the mapping that matches the current integer and do not rename anything, because renaming would change behaviour.

The fragment does not stand alone. ConsultFragment_ViewBinding finds mRecyclerView, mSwipeRefreshLayout and iv_consult_customer by id, and it attaches the click listener that routes to onViewClicked. That file has to switch to the same R.id names in the same step. If the two files disagree, either a required view lookup throws or a click never arrives. VolunteerAnalyseActivity, HelpActivity and other classes are being converted the same way, so the shared ids such as mRecyclerView, mSwipeRefreshLayout and mTitle have to resolve to one consistent resource across all of them.

A test should check several things. The fragment inflates its layout and binds all three views without an exception. The adapter renders both teacher rows and section heads, and the header is attached. Tapping tv_instructions opens ConsultDescActivity. Tapping iv_consult_customer without a token opens LoginActivity. The VIP dialog shows with the dialog_mask colour, and its iv_open_vip view responds to a tap. A build check should also confirm that no raw resource integers remain in this fragment or in its binding class.